The entity screen tests create their records directly through the controller, so they never exercise the form path a user actually follows. They also expect the table to be empty until the screen is refreshed. In one test the "screen closes after saving a new record" check happens only after other steps have run. I want the tests to create entities the way the user does, through the screen form. They should check the table and the closing behaviour at the right moments, matching the newer user and launch-type screen tests.

Right now the `incluir` helper in `TelaEntidadeTest` builds an `Entidade` and hands it to `controller.adicionarNovo`. The screen never sees it, which is why `atualizarFiltrarPesquisarELimpar` asserts zero rows before calling `tela.atualizar`. That only tests refreshing after an out-of-band insert. It does not test that inserting through the form works and shows up. I'll change `incluir` to fill `jtfNome` and `jtfEmail` and then run `novo`, `salvar` and `limpar`. Because saving a new record closes the screen, it also has to reopen the screen with `gfp.mostrarTela(tela)` so the next call works on a visible screen.

With the helper going through the form, the two entities should probably already be in the table, so I'll expect 2 rows right away. I still want `atualizar` to be tested against data the screen doesn't know about. I'll insert a third entity, "Carlos", directly through the controller, then refresh and expect 3 rows. After filtering by "Bruno" (1 row), refreshing again should bring back 3, not 2. I considered dropping the direct controller insert entirely, but then `atualizar` would have nothing new to pick up and the refresh check would be empty.

In the include/edit test, `assertFalse(tela.isVisible())` currently runs after `limpar` and after the persistence check. I'll move it right after `salvar`, so it pins down that saving a new record is what closes the screen. `limpar` and the email lookup via `busca("Ana")` come after it. The rest of the test still reopens the screen before selecting "Ana". The new `TelaUsuarioTest` and `TelaTipoLancamentoTest` follow the same novo/salvar/limpar pattern, so this keeps the suites consistent.